On a small phone (around 360 by 640 dp), a customer's detail screen under Manage Customers does not hold up well when the customer has every detail filled in plus several attributes. The last attribute value should be reachable by scrolling and shown at its full height, not clipped. When the shipping address is marked as the same as billing, the detail should show the billing address as the shipping address. The Save button on the edit form also has to be reachable on that screen size. These cases need test coverage so the screen keeps working on small devices.

Today the detail test in the party list tests starts the app on the default Robolectric screen. It opens Manage Customers, taps the Suresh Patel row and checks only the name, code, phone number and billing address. It never sets a small screen or gives the customer any attributes. It never fills in the optional fields, and it never looks at the shipping address. So a screen that is too short, an attribute row that is clipped, or a shipping address left blank when it should copy billing would all pass unnoticed.

The problem most likely shows up only when the detail is long and the window is short. I want to pin the test to w360dp-h640dp-xxhdpi with a per-test Config qualifier, the same way the customer form and import/export tests now do. The content also has to be as tall as a real, fully filled customer. For that I insert two Tax attributes, GST No and PAN, for code Sur1 through CustomerDbHandler.insertCustomerAttribute. I then go through the edit form to fill in zip code, email, job title and description, because those fields probably are not part of the seed helper. Seeding these straight into the database would be shorter. Going through the form also checks that the edit form's add_party button can be reached on that screen.

For reaching views, I use the shared scrollIntoWindow helper instead of calling performClick on views that may be off-screen. It asks for the view's rectangle on screen, lets the looper run, and then asserts that the view's visible rectangle is its full height and lies inside the root view. I call it on add_party before tapping Save, and on the last attribute value before checking it. A plain findViewById check would pass even if the view sat below the fold with no way to scroll to it.

For clipping, I compare the value TextView's height with its text layout height plus its total top and bottom padding. If the row has a fixed or squeezed height, these will differ. I take the second child of attribute_detail and read its attributeValue. This assumes the rows are added in insertion order with no header child in front, so I still need to look at how the detail fragment fills that container. I also assert that the text is ABCDE1234F, which confirms I picked the PAN row.

For the shipping address, I change Suresh's seed address type from "billing" to "billingShippingSame" and assert that tvAddressShipping shows "12 Station Road". This seed runs in the shared @Before, so the filter-by-city, edit and delete tests in this class now see a different address type for Suresh. I need to check that none of them depend on it being plain "billing". Prakash keeps "billing", so a customer with that type is still covered.

The test needs the new imports for LinearLayout, Address2 and Config, and the class comment should mention the scroll to the last attribute on a small screen. After saving through the form, the list fragment has to be opened again before tapping the row, because the old reference is probably stale. The assertions should pin down the existing detail fields, the shipping text, the attribute value, that it lies fully in the window, and that its height is not clipped.